The payment tests carry duplicated setup. CardPaymentTest and BankGooglePaymentTest each keep their own copy of the guest-login-then-open-payment routine, the helper that reads a parameter of the last request, and a @Before step that clears the SDK's held alert dialog. MenuAndGamesTest also clears that dialog by hand inside one test. The copies have already begun to drift apart. The shared test support should own this behaviour, so that every test starts with no leftover alert and the payment tests reach the payment screen the same way.

Right now CardPaymentTest has a `login` field, a @Before `noHeldDialog` that uses reflection to pull `dialogManager` out of SdkUtils and call `dismissDialog()` on it, an `openPayment()` that quick-logs in once as the device guest, then calls `fetchConfig` and waits until PaymentActivity starts, and a `param()` helper. BankGooglePaymentTest has almost the same pieces. Its openPayment inlines the started-activity check and explains why `setIsTaskRoot(false)` is needed. MenuAndGamesTest dismisses the dialog inline at the top of `menuErrorsAreShown`. The dialog manager holds at most one alert, so an alert left over from an earlier test probably stops the next one from showing. That makes this a cross-test concern, not something each class should remember to handle.

I'll move openPayment, param and the `login` field into SdkTestSupport as protected members, and put the dismissal into its existing `setUpSdk` @Before next to the other static resets. That way every subclass gets it, including ones that don't dismiss today. I considered keeping the @Before in each class and only sharing a helper method. That still leaves each new test class responsible for calling it, so the base class is the better home. The shared openPayment takes the BankGooglePaymentTest form, with the inline intent check and the comment. CardPaymentTest keeps its private `started` helper because it is probably used elsewhere in that class.

Each class then loses its copies and the imports that go with them: Field, AlertDialogManager, PaymentActivity and Before in CardPaymentTest, and SdkResponseHandler, AlertDialogManager, SdkConstants and Field in BankGooglePaymentTest. BankGooglePaymentTest's @Before shrinks to resetting BillingHelper's `paid` map and gets renamed to match. Since `login` is an instance field and JUnit creates a fresh instance per test, login still happens once per test. The existing payment and menu tests should keep passing, which shows no alert leaks between tests.